The crop screen's shared state object names its fields in ways that say nothing about what they hold. There are origin and origin2 for the server's cut and the source photo, channel for "a cut is held", and flag for "mirrored". Anyone reading CropEditActivity or the tests has to check the class comment to learn which bitmap is which. A separate Crop wrapper already exists only to give these fields sensible names. The state's own accessors should carry meaningful names so that callers, comments and tests read plainly.

CropState is a singleton holding four values: origin (the server's cut), origin2 (the source photo), channel (a nullable Boolean that becomes true once a cut is held) and flag (whether the picture has been mirrored). The accessors follow those names: getOrigin, setOrigin2, getChannel, isFlag and so on. init() calls reset() and clears the mirror flag. reset() nulls both bitmaps and sets channel to false, and it leaves the mirror flag as it is, which matches the reset button. The names are the whole problem. In CropEditActivity's edit handler, getChannel() == true choosing getOrigin() over getOrigin2() reads as noise. The Crop object mostly exists to rename these fields to cropBitmap, originBitmap, cropped and mirrored.

I'll rename the fields and accessors in CropState to those same four names rather than pointing every caller at the Crop wrapper. Crop then becomes a direct pass-through, and its KDoc no longer needs to translate old names. The behaviour of init() and reset() stays exactly as it is, including cropped being set to false rather than null, and mirrored surviving reset(). This is a pure rename, so nothing observable should change.

Every caller has to follow. That means the rotate branch in CropEditActivity, the Crop delegates, and CropEditActivityTest, which waits on getOriginBitmap() and getCropped() and reads pixels from getCropBitmap(). Comments in CropEditActivity that talk about "the cut channel" or origin/origin2 need rewording. The comment there that refers to loadOriginImage probably should name loadCutImage, but that needs a check against the current function name. Other files probably touch CropState too and need a look. While I'm in CropEditActivity I'll also rename spelistAdapter to specListAdapter. The existing test should pass unchanged apart from the renamed calls, which confirms that behaviour is preserved.